The members injector for the buy presenter uses provider names that say nothing about what they supply. The ItemRemovalApi provider is called "model", the OrderApi provider "config" and the UserApi provider "data". Its two single-field helpers are named after "config" and "data", yet they set the order and user repositories. Anyone reading or calling this code has to trace every name back to the field it fills. The names should match the fields they inject: the event store, the order repository and the user repository. That makes the wiring obvious and consistent with the sibling presenter injectors.

Today BuyMemberPresenterInjector holds three providers, modelProvider, configProvider and dataProvider. In injectMembers it null-checks the instance and passes modelProvider to EventReporterMembersInjector.injectEventStore. It sets instance.orderRepository from configProvider.get() and instance.userRepository from dataProvider.get(). The static helpers injectConfig and injectData each set one of those repository fields. The class comment already describes the order correctly: base injector, then order repository, then user repository. The problem is only the names. They look like leftovers from some other class and give no hint of the ItemRemovalApi, OrderApi and UserApi types behind them. The helper names are the worst case, because a caller reading injectConfig would not guess that it writes orderRepository.

I want each provider named after the field it feeds: eventStoreProvider, orderRepositoryProvider and userRepositoryProvider. The rename covers the fields, the constructor and create parameters, the asserts, and the body of injectMembers. The helpers become injectOrderRepository and injectUserRepository, which follows the injectEventStore pattern the base injector already uses. I considered keeping the old helper names as aliases, but that would keep the misleading names alive. The sibling injectors get the same treatment: DetailMembersInjector, MorePresenterMembersInjector and TrainingPresenterMembersInjector all rename their ItemRemovalApi provider to eventStoreProvider. DetailMembersInjector also renames its repository providers and helpers. A plain rename everywhere is cleaner than a mix of old and new names.

Behaviour must not change. The order of injection stays the same, and so does the NullPointerException message for a null instance. The asserts still only fire when assertions are enabled. The constructor and create keep the same parameter types in the same order, so positional callers are unaffected. The public static helpers are a different matter: renaming them breaks any caller of injectConfig or injectData. I still need to search the project for those callers, and for the renamed Detail helpers, and update them along with this class.

A test should pin down the mapping. Build the injector with three distinct stub providers and call injectMembers on a BuyPresenter. Then check three things: orderRepository comes from the OrderApi provider, userRepository comes from the UserApi provider, and the event store is set through the ItemRemovalApi provider. Each renamed helper should set only its own field. Passing a null instance should still throw the same NullPointerException.